Two problems in the onboarding (loading) screen. In right-to-left locales the pager pages come out reversed, so the skip buttons and other title views get wired to the wrong pages. Separately, the login listener registered with the account component is never removed when the activity is destroyed, which can keep the dead activity alive.

Right now initTitleView takes page1, page4, page3 and page5 from fixed positions 0 to 3 in list. It then looks up btn_skip_4 inside page4, btn_skip_3 inside page3, and so on. In RTL the pages in list are probably stored in reverse order, so these indices hit the wrong layouts, and findViewById likely returns null or the wrong view. I'll check DeviceUtils.isRtl() and mirror the indices from the end, using last, last-1, last-2 and last-3 where last is list.size() - 1. That way the code doesn't assume exactly four pages and LTR behaviour stays the same. Reordering list itself would also touch the dots and currentImageIndex logic, so I'd rather not do it. A test should confirm that in an RTL configuration each skip button comes from the intended page.

For the leak, I'll add onDestroy. It calls the "com.ralbevik.account" component with "removeLoginListener", getPackageName() and the same loginListener instance, then calls super. I still need to check that the component accepts this action name and that loginListener is the exact object that was registered. A test should pin down that after destroy the listener is no longer invoked.